After a persistent socket connection is destroyed, it can still come back on its own. If the network regains internet, the connection runs a forced heartbeat check and reopens the socket. A destroyed connection should stay closed until the client explicitly connects again.

In the teardown path of PersistentSocketConnection, I unbind socket events, stop the heartBeat, and clear heartBeatListener, but the heartBeat field keeps its reference. The network callback checks only that networkCapabilities is non-null and has NET_CAPABILITY_INTERNET before calling onHeartBeat(). That forced check probably reconnects when it finds the socket gone, so a network change after destroy revives the connection. I'll null heartBeat once it is stopped and use its presence as the "running" signal in the capability callback. I prefer that over a separate destroyed flag: heartBeat already marks the active lifecycle, and a later connect() presumably creates a new one, so the gate reopens naturally. I still need to confirm connect() does recreate it. clientMessenger stays as it is.

A related race lives in the owning object. Its destroy() posts destroyConnection, but a service start still queued on mainHandler could run after the connection is torn down. Clearing pending callbacks first closes that gap. A test should destroy the connection, deliver a capabilities change with internet, and assert no reconnect attempt. It should also check that a fresh connect() brings the callback behaviour back.